The cabinet test helpers can only reach a popup's list by reading a private field off the owning fragment. Any test whose popup belongs to a different screen cannot use them. A new test for the cabin fault list needs to open the deputy-cabinet picker from the title bar, tap a row, and check that the faults reload for the chosen cabinet. The popup lookup should therefore work from whatever window is showing, whichever screen owns the popup, and the shared lookup should be usable from tests in other packages.

Today `shown(id)` walks the `WindowManagerGlobal.mViews` roots from last to first. It calls `findViewById` on each root and returns the match only if the root itself is shown. Popup content is not reliably found this way, which is why the current comment on `popup` says a popup's window shows its content only once laid out. So `popup(owner, name)` reflects into a named field such as `pointTypeDialog`, asserts `isShowing()`, and the caller takes `getContentView()`. That ties every caller to a private field name on a specific owner. The new fault-list test opens its picker from `CabinFaultListActivity`, so this approach does not fit.

My plan is to make `shown` find popups generically. First it idles the main looper for a second, so the popup window is attached and laid out. Then it uses a manual recursive `find` over child views instead of `findViewById`, because a popup's window hides its content from `findViewById`. It also checks `isShown()` on the found view rather than on the root. That is more precise: a root may be shown while the matching child is gone. `shown` becomes public so the fault-list test in another package can call it. The caller passes the parent of the `rcv_content` view to `tapRow`, which then locates the list inside it, just as it did with the content view. With that, `popup` is no longer needed and goes away, and the point-type step uses the new path.

Edge cases: the search still goes newest window first, so a popup stacked above an activity wins. The fixed one-second idle also flushes delayed posts, which could advance other timers. What the tests should pin down is that tapping row 1 of the point-type picker still works, and that in the fault list, choosing a deputy cabinet sets `nodeId` to 2 and empties `rvFaultList`.